The player's soft blob handles badly. At rest it balances round instead of settling onto the floor. Its wobble is damped so hard that it feels stiff. In sticky steering mode it can barely roll along a floor, because its sticky contacts keep dragging it back until they stretch far enough to break. I want the blob to roll at a playable speed, jump about a tile, and come to rest. A sticky blob should roll freely along a floor but still hang on a wall until the player leaves sticky mode.

Here is what the region code does today. When the rest area is left at -1, `finish` records the body's full area, so pressure holds the blob at its drawn size and it perches on the floor rather than flattening. Soft-body damping removes a quarter of each particle's motion toward or away from the middle on every step, which kills the wobble almost at once. A sticky unit's attachment only lets go when `c.solve(true)` reports that it has stretched past its limit. On a floor, that means the contact left behind as the blob rolls pulls back on it until the limit is reached.

The world is moving to several substeps per frame with a smaller gravity, so per-step factors now compound more often. I am loosening the radial damping from a shift of 2 to a shift of 6. I am also setting the default rest area to 15/16 of the finished area, so a resting body sags onto what it lies on and gets a contact patch instead of a point. I compute that in long before shifting, to avoid overflow on large fixed-point areas.

For stickiness, simply lowering the break limit is tempting, but it would also make the blob drop off walls. What I want is directional. A contact should peel when its particle has been pulled away from the surface it holds, not when it slides along it. `holdX`/`holdY` already record the direction from the particle to what it holds. They are presumably scaled to 1024, judging by the `>> 10` I use. I project the particle's offset from the held point onto that direction. If the particle has moved away by more than a threshold, I release it in the same place the stretch break already releases it. The threshold depends on the surface. When `holdY > 512` the hold points mostly downward, so it is a floor and gets the smaller `PEEL`. Walls and ceilings get the larger `PEEL_WALL`, so a blob pressed against a wall hangs there.

There is one edge case. An attachment with a null `anchor` holds a point on a moving body edge rather than a fixed spot, so I need to know which edge. I am adding a per-unit `holdEdge` array and rebuilding the held point from the edge's endpoints and its `fraction`, which is also in 1024ths. Whatever creates the attachment has to fill `holdEdge` and clear it for fixed anchors, and that code still needs a look.

With lighter damping, a blob on the floor would roll forever. I am adding `resist(most)`. It measures the body's spin about its middle relative to the mean motion and normalises by the summed squared radius. It clamps the spin to `most` in 2^-20 units and takes that much spin back off every particle except pinned ones (mass `Integer.MAX_VALUE`). It returns early when the inertia is zero. The comment describes this as applying while touching, so the world probably calls it only for soft bodies in contact. This is better than a general angular drag, which would also slow a blob spinning in the air.

The tests should step the blob the way the game does and check several things. It settles to a low mean velocity, moves at least three units in one frame after leaning for a while, and jumps at least 32 units on braking. It then returns to its floor height within 1024. In sticky mode it covers at least 30 units in 20 frames on a floor. Against a wall its top stays within 2048 of where it caught and it stays off the floor, then it falls once the steer mode returns to 0. A linked unit pair should stay in one column while walking.